On the digit based pana screen, deleting a bet row leaves the "Total point" figure unchanged, so it shows a stale amount. Also, entering a points value that isn't a plain integer, or is too large for an int, crashes the add action instead of showing the usual "Bet amount must be between … and Maximum …" message. Both should behave sensibly.

Right now the tv_delete branch in DigitBasedPanaFragment removes the row from list and calls adapter.notifyDataSetChanged(), but never touches tv_total_points. The total the user sees is therefore whatever it was before the delete. I'll recompute it right there by summing getAmount() over the remaining PlaceBetNewFiveModel rows and writing "Total point : " plus that sum. Summing the rows that are left is more reliable than subtracting the deleted row's amount from the old total. The jodi, DP moter and two-digit panna CP fragments need the same fix.

In the add path, the min/max check calls Integer.parseInt(amount) with no guard. Any overflowing or non-numeric input throws NumberFormatException and the add fails. I'll wrap the comparison in a try and show the same range message from the catch. From the user's view, such a value is simply not a valid amount. Pre-validating with a pattern would duplicate the parse, and Long.parseLong would still fail on non-digits. Tests should cover three things: the total after deleting a row, an overlong amount getting the range message, and min and max themselves still being accepted.